FragTabUtils in the Amazon Music library switches fragments using short, unclear names such as `e` and `j` for the manager and transaction types, and `i()`, `a()`, `b()`, `c()`, `d()` for their methods. These names don't match the AndroidX fragment API the rest of the project is moving to, so the helpers are hard to read and probably no longer compile. The replace and add helpers should use the standard AndroidX fragment API and keep their current behaviour.

Both helpers get the fragment manager from the activity with `i()`, open a transaction with `a()`, and then call one-letter methods on it. In `replaceFrag` those are `b(containerViewId, fragment)`, then `a(null)` when canAddStack is set, then `d()`. In `addFrag` they are `a(containerViewId, fragment)`, the same `a(null)`, then `c()`. Going by how these are used, they map to `getSupportFragmentManager`, `beginTransaction`, `replace`, `add`, `addToBackStack`, and a commit. The fragment helpers in RhapsodyContentFragment and DeezerBaseFragment are getting the same renaming, so it makes sense to do this one the same way.

The part I have to get right is which commit each helper makes. The replace path ends in `d()` and the add path ends in `c()`. In the Deezer helper, the same `b(...)` plus `d()` pattern becomes `replace` plus `commitAllowingStateLoss`, so I read `d()` as `commitAllowingStateLoss` and `c()` as a plain `commit`. I keep that difference so the add path still throws if it runs after state is saved, and the replace path still doesn't. The null checks on the activity, manager and transaction stay as they are. Callers such as PrimeIndex need no changes. A test should check that replace with canAddStack adds a back-stack entry and that add without it does not.